Taking a small head picture through the camera is not reliable. The app hands the camera an address to save the photo to. The photo has to end up in the PaiShouBa/Image folder on external storage, at the path the bridge later reads back. On newer Android versions, handing a plain file address to another app is probably refused or not writable. The camera should be able to write the picture so it lands exactly where the bridge expects it.

Today bridge.takeSmallPicture starts an IMAGE_CAPTURE intent with request code 1 and keeps bridge.imageUri. Beyond the action and request code, the test only checks two things: that the URI's path contains the PaiShouBa/Image directory, and that the directory exists. Nothing proves that another app can write through the address placed in MediaStore.EXTRA_OUTPUT, or that such a write reaches the file the bridge reads afterwards. My guess is that the production side is moving to an address another app may open, probably a content-style URI instead of a raw file path. So the output extra and bridge.imageUri may no longer be the same object. The test has to tie them together through behaviour instead of comparing strings.

In the test I turn bridge.imageUri's path into a File and assert that its parent is exactly the Image directory, not just that it contains it. Then I act as the camera would. I pull the EXTRA_OUTPUT Uri from the started intent, open it with the application's ContentResolver, write three bytes, and assert that the file is three bytes long. This fixes the contract: whatever is handed out must resolve, through the resolver, to the very file the bridge holds. The test method now declares throws Exception because of the stream I/O. The production code and any provider registration in the manifest still need a look so that openOutputStream works under the test runner. The gallery half of the test stays as it is.